In the pickup order test, the check of row ordering in the waiting-order list looks up each order's row twice. It first asserts the row exists and then looks it up again to get its adapter position. Each code's row should be found once and that same row used for both the existence check and the position. This keeps the test consistent and avoids redundant view searches.

For each of the three order codes, the loop calls row(waitOrder, code) once inside assertNotNull and again inside getChildAdapterPosition on the recyclerView. The two calls could in principle return different views if the list rebinds or scrolls between them. In that case the non-null assertion would not be checking the view whose position is recorded. It is also wasted work. I'm storing the result in a local View row, asserting it is non-null with the code as the message, and passing that same reference to getChildAdapterPosition.

I'm keeping the rest of the test as it is. That includes the lookup of the RecyclerView by R.id.recyclerView and the expected positions of 1, 2 and 0, which the comment describes as newest first to match the descending icon. No other code needs to change. The test still pins down that each code is present and that the adapter order follows descending sort.